The shared base classes for list screens, the recycler config builder, the adapter and CommonUtils have moved to a single naming scheme. The redeem-code screen (ExchangeActivity) still calls the old names, so it no longer builds against them. Update it to the current API with no change in behaviour. Paging must still work: page 1 replaces the list and later pages append. Load-more must switch off once the server total is reached. The empty state, the loading indicator and keyboard dismissal must all behave as they do today. Sibling list screens are being migrated the same way.

ExchangeActivity extends BaseLoadActivity<SearchBinding2>. Today it supplies its binding through inflateContent and builds the list with setAdapter, registering RedeemCodeModel to ExchangeViewHolder through addType. It wires refresh with initRefreshLayout followed by initRefreshListener. Both requests, getRedeemCode and useRedeemCode, are composed with bindUntilEvent(DESTROY), then bindLifecycle, then bindLoading(false). In onNext the records go through gson into a typed list. They are passed to adapter.loadData(list, page == 1), and finishLoadMore(bool) is paired with setLoadMoreEnabled, driven by comparing adapter.getItemCount() against getTotal(). The back button and the empty-text click both call CommonUtils.hideSoftInput before acting.

None of those old names match what the base layer now exposes. The other activities moving in step make the mapping clear. The binding hook is createBinding, the config is applied with setRecyclerConfig, and holders are added with register. The scheduler transformer is applySchedulers, which SearchVideoActivity already used next to bindUntilEvent. So bindLifecycle probably did that same threading job. The loading transformer is withLoading, and adapter filling is setData with a replace flag. The no-more-data signal is setNoMoreData, and the keyboard helper is hideKeyboard. I'm renaming call sites rather than adding compatibility aliases to the base classes. Keeping two names per method would let screens like this drift apart again, and every sibling screen is already taking the new names.

The one mapping that isn't one-to-one is initRefreshListener. It has no same-named successor, and the sibling screens replace it with initRefreshLayout. Here that means initRefreshLayout ends up being called twice in a row. I still need to look at whether it is safe to call repeatedly, for example whether it re-registers listeners. VideoHistoryActivity and SearchVideoActivity pair it with initRecyclerView instead. I should also check whether this screen needs initRecyclerView for item clicks, though ExchangeActivity has no item click handling today. I also need to confirm that setData(list, page == 1) keeps the old meaning of the boolean, true meaning replace, and that setNoMoreData(true) means "no more data" the way finishLoadMore(true) did. Otherwise paging would silently invert.

The branches themselves stay as they are. With a total of 30 and pages of 12, load-more remains on after 12 and 24 items and turns off after the third page. An empty first page still shows the empty state. The else branch still disables load-more outright. The bindUntilEvent(DESTROY) step stays first in both chains, and withLoading keeps false, so no blocking dialog appears where there was none.

Beyond a clean build, a test should pin down four things. Page 1 replaces existing adapter data while page 2 appends. Load-more stays enabled while the item count is below the total and turns off with the no-more-data flag once it is reached. An empty first page shows the empty view. Redeeming a code hides the keyboard and fires the useRedeemCode request with the typed code as the redeemCode parameter. I'd also want a quick check that initializing the refresh layout twice produces no doubled refresh callbacks.